Notifications and calendar alerts that other parts of the app send to be read out are never handled by the notification service, so nothing is spoken in the earbuds. They should be read aloud when the earbuds are connected and worn and the app's notifications are currently allowed. A locale change must also not leave the service unable to speak the next notification.

Right now the receiver of kind CONNECTION listens only for the device-disconnected action and always calls stopSpeaking. Nothing picks up the read-out broadcast from the notification listener or the calendar receiver. I want the service to also register that action on the same CONNECTION receiver and branch on the action inside it. Disconnect keeps calling stopSpeaking. The new action passes the NotificationMessage from the "vn_extra_msg" extra to a service method. That method checks the message is not null, the core service is connected, either bud is worn, and NotificationUtil.isAllowed passes. Then it enqueues the message and starts speaking if nothing is playing. Reusing the existing receiver saves a separate kind constant and another registration.

The LOCALE branch sets tts to null after stopping. Since the engine is now built once in the constructor and used directly on every event, a null tts would crash the next read-out, so that assignment has to go. I still need to check that stopSpeaking or NotificationTtsCore really shuts the engine down and makes it again in the new language, as the comment now says. Tests should cover several cases: a null or missing extra is ignored, an event is dropped when disconnected or not worn, and disconnect still stops speech. An event after a locale change should also not throw.